Two-finger rotation on App Inventor components does not work today. The rotation detector no longer fits the shared two-finger gesture code it is meant to build on: the hooks it overrides and the state it reads and writes use different names from that code. The rotate listener also answers to callback names the detector never calls. As a result the project fails to build, and RotateBegin, Rotate and RotateEnd are never raised. The detector and listener should plug into the shared code so rotation reports start, update and end again, with its current thresholds and reset behaviour unchanged.

Right now RotationGestureDetector overrides onProgressEvent and resetState and works on currPressure, prevPressure, prevEvent, timeDelta and gestureInProgress. The shared two-finger code I am putting under it uses different names. Its updateState records the event and reads previousEvent, and the handler it extends provides reset, onTrackingEvent, tracking, eventDelta and currentPressure and previousPressure. So the detector overrides hooks that nobody calls and touches fields that do not exist. I could add aliases in the base for the old names. That would leave two names for every piece of state, and I would have to keep them in step. It is simpler to rename the detector's overrides and field uses to match the base, and to call super.reset() from its own reset so that clearing gestureActive stays layered on top.

The behaviour has to stay as it is. On a move, the event becomes the new reference only when currentPressure over previousPressure is above 0.67 and onRotationUpdate returns true. The old reference is recycled before it is replaced, because obtained events come from a pool. On pointer-down the detector resets, takes a copy of the event as previousEvent and zeroes eventDelta, since the previous and current events are the same. Then it updates state and holds back a sloppy start. According to the comment, only pointer-up and cancel fall through to reset. The listener's answer from onRotationStart now goes into tracking.

On the listener side, RotateGestureListener defines onRotateBegin, onRotate and onRotateEnd, but the detector calls onRotationStart, onRotationUpdate and, probably, onRotationEnd. I will rename those methods and mark them @Override so the compiler catches any future drift. The mock event runnable also needs a real run that dispatches a touch to the view, so tests can drive it. A test should send two-pointer down, move and up events and check that RotateBegin, Rotate and RotateEnd fire. It should also check that a start near the screen edge is held back, and that cancel clears the gesture.